On the circle post detail page, the follow button for the post's author changes state whenever any follow or unfollow happens anywhere in the app. Following or unfollowing some other user, for example from a comment list or another screen, makes the author look followed or unfollowed when they are not. Separately, when the follow, privacy change or delete request fails, nothing handles the error. The page should react only to follow changes about the post's author, and failures of these three actions should be reported to the user the usual way instead of going unhandled.

Right now CircleDetailFragment listens for AttentionEvent on two channels. One is an RxBus flowable, the other an EventBus @Subscribe onAttention that defers its work by 100 ms on mBinding.vgRoot. Both take the stored mMeCircleBean and set me.isLike to 1 or 0 from attentionEvent.isAttention, then recompute the follow button. Neither compares the event's uId with the author's uid, and the comment in the RxBus handler says so outright. So any attention event for any user flips this post's follow flag. That is the bug: an unrelated follow rewrites the author's state.

The fix is to compare attentionEvent.uId with it.me.uid in both handlers and do nothing when they differ. In the RxBus lambda I return from the let block early, so the rest of the block stays as it is. In onAttention I add the uid check to the existing null check. I also update the file's header comment and the comment in onAttention to say only events about the author count. I could filter the flowable upstream instead. But the comparison needs the stored bean, which can change or be null when the event arrives, so checking inside the let is simpler and matches the EventBus path. The fragment itself posts AttentionEvent(true, mcb.me.uid) after a successful follow. That event carries the author's uid, so the self-update still goes through. Whether uId and me.uid have the same type, so that the comparison is meaningful, is worth a quick look at AttentionEvent.

The second problem is the three network calls: follow, setPrivacy and deleteCircle. They use the single-argument subscribe with no error consumer. An error from these streams then has no handler and probably ends up in RxJava's global error handler instead of reaching the user. I switch each to the two-argument subscribe and pass ErrorConsumer(true) as the error handler. Judging by the name and argument, it probably shows the error to the user; I should confirm what the true flag does. The success lambdas stay the same: the follow toast plus the RxBus post, the privacy toast, and for deletion the mood/normal toast, the RxBus post of the bean and finishing the activity. On failure the activity stays open and no event is posted, which is what we want.

Edge cases. A null mMeCircleBean still skips everything through the ?.let. A null event in the EventBus path is still ignored. In the RxBus path the event is still force-unwrapped with !!, the same as before. If the bean is replaced between the event and the delayed runnable, the check runs against whatever bean is stored when the runnable executes.

Tests should pin down four things. An event with a different uId leaves isLike and the button unchanged on both channels. Matching events set isLike to 1 or 0 according to isAttention. A failing follow, privacy or delete request hands its error to the error consumer without crashing. A failed delete does not finish the activity or post the bean.